The player lists its tracks in a grid with a title and description each, but tapping a track does nothing, so nothing can actually be listened to. A tapped track should be fetched through the audio cache (downloaded the first time, taken straight from the cache after that) and played, and the screen should show "Now playing: <title>". If loading fails, a toast should say why: the server's own message when there is one, "No connection" when offline, and otherwise a generic "could not load" text. A cancelled download must play nothing.

Today `TrackHolder` only binds the title and description of an `AudioItem`, and nothing listens for clicks. The activity has a bound `AudioCacheProvider` in `cache`, but nothing asks it for a file. So what is missing is the path from a tap, through the cache's download, to `AudioService`, plus some feedback on screen. The view holder should become the click listener itself and remember the item it was last bound to, instead of creating a fresh listener on every bind. A tap then calls a `play(item)` method on the activity.

The cache reports its progress through local broadcasts, keyed by the file's location. I want that listening kept out of the activity. A separate `AudioLoader` registers for downloaded, already-in-cache, error and status-change broadcasts. It filters them by the item's location, unregisters when it is done, and reports a `LoadResult`. It also treats a `false` from `requestDownload` as no connection. For that to work, `AudioCacheService` has to expose its broadcast action names to the package. The activity only handles the outcome. A loaded result starts `AudioService` with `ACTION_PLAY` and the path in `EXTRA_PATH`, and sets a new `now_playing` TextView. A failure shows a long toast.

The loader sends its message through `onResult` before `onLoaded`. The callback should probably store that message in a package-visible `errorMessage` field, and the toast uses it if it is set. Otherwise the toast falls back to `could_not_load`. `play` clears `errorMessage` first, so an old message never appears for a later failure. The intended behaviour for a cancelled download is the generic text, not the loader's cancelled string, so the callback must keep the message only for the right codes. The callback class and the static bridge method into `onLoaded` have unclear names; they just pass the item and result through. The layout also needs `now_playing`, and the strings `now_playing` (with a title placeholder) and `could_not_load`; I still need to check those resources exist.

The tests should cover a real tap in the grid. The first tap on a track downloads it once, the player's data source becomes the cached path, the player is playing, and the now-playing line shows the title. Tapping another track and then the first one again must not trigger a new download. A file the server lacks should show the server's 404 message and start no player. No network should show "No connection". A download cancelled mid-flight should show the generic text and play nothing. The start example can also take a `tap` property so the flow can be run by hand.